The scanner screens are full of redundant casts on `findViewById` results and use raw, untyped lists that need casts at every read. The code should get rid of this noise so it reads cleanly and the compiler checks element types. Behaviour must stay the same.

In `ScanPaperActivity.onCreate`, the fields `preview`, `statusView` and `pageView` are assigned by casting `findViewById` results to `AutofitPreview` and `TextView`. With the project's compile SDK, `findViewById` is probably generic, so it infers the target type from the assignment and the casts add nothing. I am dropping them. The other scanner activities get the same cleanup. Their raw `ArrayList` fields become `ArrayList<Bitmap>` and `ArrayList<SheetDimension>`, which lets loops lose their manual casts, and the `getAnswerValue2s().get(...)` calls lose theirs as well.

The one risk is a layout where an id points to a different view class. The old cast and the new inferred assignment would both throw at the same point, so behaviour does not change. I still need to check that the compile SDK really has the generic signature, otherwise the build fails. Typing the lists can also expose mismatched callers that I must fix. A test only needs to confirm that each screen still inflates and binds its views.